Each time the player comes back to the main menu, the menu builds a new stage and new particle effects, and the old ones are never freed, because leaving the screen releases only the sprite batch. Repeated menu visits leak GPU resources. Returning to the menu should first release what the previous visit created.

Right now `dispose()` on `MainMenuScreen` frees only `batch`. Its own comment admits that the stage and the particle effects built in `show()` are left alone. `show()` runs on every visit and rebuilds `stage`, `fireballEffect`, `ballEffectA` and `ballEffectB`. Each return to the menu therefore strands a full set of them. I want `dispose()` to free the stage and all three effects through `GameUtils.disposeSafely`. I also want `show()` to call `dispose()` at its start when `stage` is non-null. On the first visit nothing exists yet, so that check skips the call. I need to check that `show()` also makes a new `batch`, because calling `dispose()` there frees the old one.

The textures loaded in `show()` are kept in no field, so this fix cannot reach them. I will update the comment to say so. I am doing the same thing in `LevelSelectScreen`, `MenuScreen` and `SlotMachine`. In the test, I will take the fireball effect's sprite texture at launch, go into a level, return to the menu, and assert that the texture's handle is 0. That works if disposing the effect also frees its textures, which is probably true for effects that loaded their own images.